The library side nav works out each tab's visibility, sortability, customizability and tooltip from tab kinds that do not line up with the NavTab constants it actually receives. Tabs therefore end up with the wrong settings. Clearing a tab's flag also switches over names that are not the real tabs, and throws for anything else. When a flagged tab is hidden while selected, the selection can fall back to a tab that is itself hidden. I want every NavTab handled by its real constant, no throw for unflagged tabs, and a way for the screen to hide a tab's card when it pauses.

The builder that makes each SideNavUiItem picks its branch by asking whether the tab is an instance of types such as NeverVisibleTab, StoreTab, SortableTabA/B/C, EduTabA/B, TrustedUserTab, SortOnlyTab and UntrustedTab. NavTab is an enum, so the builder can only ever receive its constants. These checks probably never match the way the comments describe, which means most tabs fall through to the generic "visible" result and pick up none of their flag gating. I will compare the tab against NavTab constants directly. NEUTRAL and DEFAULT become the never-visible pair. STORE gets its own branch and the store tooltips. ALL and PCVR take the sortable branch. HORIZON_PLUS, FOR_SCHOOL, FOR_WORK and EMPLOYEE_ONLY keep their existing config and flag conditions. HIDDEN, DOWNLOADS and UNKNOWN_SOURCES go where SortableTabC went. CUSTOMIZABLE replaces SortOnlyTab in both the sortable and the customizable checks.

This mapping is my best reading of what each kind meant, so I leave a comment saying it is inferred. UntrustedTab corresponds to no constant. Its condition therefore becomes constant false, and every remaining tab is visible. That is the same result the fallthrough gave before for anything unmatched. I am keeping the nesting and the config checks as they are, rather than restructuring them into a switch. That keeps the remote-versus-local logic identical and limits the change to which tabs reach each branch.

resetTabFlag has the same problem. It switches over SEARCH, SHARED, PURCHASED and GAMES for the four flags, lists other names as no-ops, and throws ComposerError for everything else. The flags are the visibility of the cards for ALL, RECENT, DOWNLOADS and UNKNOWN_SOURCES, so those are the four cases, in the same order mapped to flag1 through flag4. Every other tab now goes to a default that continues the do-while. As the existing comment notes, that reaches compareAndSet with an unchanged state, so the loop ends and nothing changes. A throw there would crash on any ordinary tab, so the no-op is the right default. The bit masks stay the same: 249, 245 and 237 follow the first three cases, and the fourth tab reaches the default of the mask switch.

Because ALL now has its own flag, falling back to ALL is no longer sound. If ALL is the tab being hidden and it is selected, the selection would land on a hidden tab. NEUTRAL is in the never-visible group and has no flag, so it cannot be cleared this way. I am changing both fallbacks, for the hidden-and-active case and the active case, to NEUTRAL, and updating the doc comment to say that a hidden tab is never left selected. The hidden-but-not-active case still keeps its flag.

The screen also needs one call that hides a tab's card when it pauses. I will add a small static method that takes a tab and the controller and delegates to resetTabFlag. That way the pause path shares the same state-flow update instead of copying it. Callers that still reference the old switch names, or expect the ComposerError throw, need checking across the project.

Tests should cover the following. For each flagged tab, the right flag clears and the others survive. An unflagged tab leaves the state equal to what it was. A selected tab, once cleared, leaves NEUTRAL selected. NEUTRAL and DEFAULT are never visible. STORE gets each tooltip depending on the store-image setting. FOR_SCHOOL and FOR_WORK follow the remote value, not equal to 4 and equal to 4 respectively. CUSTOMIZABLE is sortable, and is customizable only under a local config with customization enabled.